When loading notices fails, for example because the server is unreachable, the pull-to-refresh or load-more indicator keeps spinning and nothing tells the user what went wrong. The failure should end the indicator, show the error message, and leave the list able to be pulled again.

In NoticeListFragment the onResult callback for the notice request handles Result.Success but does nothing at all for Result.Failure. Whatever indicator the PtrClassicFrameLayout started is never stopped, so after a network error the list stays stuck mid-refresh and the user sees no message. The fix belongs in the Failure branch. I look up ptr_layout through view?, since the fragment may already have lost its view when the callback arrives. If isRefresh is set I call refreshComplete(), otherwise loadMoreComplete(true), so load-more stays possible and the user can retry. Then I show result.error.message through ViewHelper.showToast.

The existing test in NoticeMessageTest only pulls once. I turn its touch sequence into a pull() helper. After stopping the server I pull twice and wait for the toast count to reach one and then two. The second toast proves the first failure really ended the refresh and a new pull can start.